When an event executer throws, the default exception handler logs the exception at a level that default logging configurations never show, so failures vanish silently. The exception, with its stack trace, should appear in the log under normal settings so problems can be noticed and diagnosed.

Right now DefaultExceptionHandler.doExceptionHandling passes the target exception of the RuntimeTargetException to LOG.throwing with the class name and method name. Logger.throwing always records at FINER, and the comment in the method says as much, so with the default log levels nothing is printed. Anyone relying on the default handler never learns that an event executer blew up.

I am switching to LOG.log with Level.SEVERE, a short message naming the event executer as the source, and the target exception as the Throwable, so the stack trace is kept. I considered leaving throwing in place and raising the logger's level, but that would change configuration globally and still tag the record as an internal trace, not a real failure. I also need the Level import and an updated comment. A test should attach a handler to LOG and check that a SEVERE record is emitted whose thrown value is the target exception.